The old home's album test should open the second album ("城市四季影像") the way a user would on a phone, with a plain touch. At the test's window height, that album sits below the window. So the test now scrolls to it before touching, and it does not check what happens at a real phone height.

Right now albumsOpenTheirContents hosts the AlbumFragment for channel "8" and waits for both album titles. It then reaches the second album with Drive.scrollAndTouch, because at the default window height it lies below the visible area. The height problem sits in the configuration, not in the fragment. According to my note, the default is 470dp, which is shorter than a phone. Scrolling inside the test hides that and makes the touch depend on the scroll helper's behaviour.

I'd rather give this one test a phone-sized window with @Config(qualifiers = "w360dp-h640dp-xhdpi"). The new MenuPagerTest and TopicTest's j12 already use this qualifier, so the suite stays consistent. I can then drop back to a plain Drive.touch on the title. I'm leaving the class-level configuration alone, because the other tests in the class probably don't need it. The test still has to pin down three things: the other channel's album stays absent, AlbumDetailActivity opens, and the detail page lists only the chosen album's contents.